Our custom views reach the dp-to-pixel conversion through differently named helpers, for example `dipToPx` in most views and a separate `DisplayUtil` in the loading overlay. Nobody can tell at a glance whether these behave the same. We want one shared utility class for unit and screen helpers, with a single conversion method that every view calls. The chart view's small helper types should also get names that say what they hold. Text sizes, stroke widths, margins and chart geometry must not change on screen.

The financing-rate chart view converts dp to pixels in many places. In the `laidOut` setup branch it sets the 10dp label text size, the 5dp gap that sets the grid's `startX`, the 3dp curve stroke and the 12dp tooltip text. In `onDraw` and the `drawGrid`, `drawDateLabels` and `drawAxisLabels` helpers it resets `textPaint` to 10dp or 12dp. Every one of these goes through `AppUtils.dipToPx`. Other views do the same conversion under other names: the download progress bar and the exempt-password limit item use `dipToPx`, and the small loading view uses `DisplayUtil.dpToPx` and `DisplayUtil.scaleBitmap`. That makes two helper classes and two spellings for one idea, and they can drift apart.

I'm putting unit, screen and bitmap helpers into one `AppUtils` in `com.zentero.framework.util`, with `dip2px(Context, float)` as the only dp-to-pixel conversion. It returns `(int) (dp * density + 0.5f)`, so it rounds to the nearest pixel instead of truncating. I'm not keeping `dipToPx` as a deprecated alias next to it, because that leaves the same two-name problem in place. In this view every call site becomes `dip2px` with the same dp arguments. That covers the text sizes in `onDraw`, the `startX` offset, the curve stroke width and the sizes in each draw helper. The draw order stays the same, so the white 12dp tooltip settings in `onDraw` still come after the helpers have set their own sizes.

The main risk is that the old helpers round differently. Before I accept that nothing changes visually, I need to check whether the old `dipToPx` and `DisplayUtil.dpToPx` also added 0.5 before casting. If one of them truncated, some values move by one pixel at fractional densities. At 1.5 density, for example, 5dp is 8 pixels under `dip2px`, where truncation would give 7. That would shift the chart's grid start and the progress label's offset a little. This is acceptable, but I should know about it rather than find it later.

While I'm in the file, the nested helper types get clearer names. `GridLine` only holds a start and an end `Point`, and it is used for both horizontal and vertical lines. I'm renaming it `PointPair`, which also changes the field type of `gridLines` and the loop variable in `drawGrid`. The comparator passed to `Collections.sort` in the rates setter becomes `RateNameComparator`. Its ordering logic lives elsewhere, so I still need to look at what it compares. The sort order of `this.rates` decides which rate lands at which curve and date-label index, so the rename must not change the comparison.

Beyond this view, the download progress bar, the exempt-password item (which also renames its holder and click listener) and the loading view all switch over. Any imports of the old helper classes need to point at the new package, and whatever other code still calls `dipToPx` or `DisplayUtil` has to move too, or the build fails. A project-wide search for both old names should come back empty before I'm done.

A unit test should fix `dip2px` against known densities. At density 1.0, 10dp should give 10. At density 2.0, 12dp should give 24. At 1.5, 5dp should give 8, which shows the half-up rounding. For the chart, a layout check at a fixed width and density should confirm that the grid lines, curve points and tooltip position match the previous results, and that rates come out of the sort in the same order.